The helpers that read and write cached order files can leak open file handles. When reading fails, or when serializing the list throws partway, the input or output streams are never closed. On a device this builds up leaked descriptors over time. Both the read and write paths should always release their streams, whether the operation succeeds or fails.

In readCachedFile, the FileInputStream and ObjectInputStream are opened inside a try block but never closed. That holds on the success path too, and also when readObject throws or the ObjectInputStream constructor fails on a bad header. The catch blocks only print the stack trace. In createCachedFile, os.close() and fos.close() run only when writeObject returns normally. A NotSerializableException, which the method's own comment warns about, or any other IOException skips both closes. I'll move both sets of streams into try-with-resources. Resources close in reverse order of declaration, so the object stream still closes before fos and its buffered bytes are still flushed. I'll reword the comment to say that.

createCachedFile keeps declaring IOException and needs no catch, so callers see the same exceptions as before. readCachedFile's existing catch clauses stay as they are. A test should check two things. First, a list round-trips through write and read. Second, a write of a list holding a non-serializable element still throws and leaves no stream open. A stream-tracking Context, or a check that the file can be reopened, would show that.